Feed writes its query conditions on Item (feed, guid, notified) as hand-typed column strings. If Item's column names change, the duplicate-item check and the unnotified-item count can break without any compile error. These conditions should come from one place tied to Item.

Today Feed runs two queries against Item with literal conditions. When adding an item, it checks for an existing row with "_feed = ?" on getId() and "_guid = ?" on the guid, and returns early if one exists. getNumberUnnotifiedItems counts rows matching "_feed = ?" and "_notified = ?" with Boolean.FALSE. These strings repeat Item's schema by hand, so a rename in Item would leave Feed querying a column that no longer exists. I'll switch both queries to Item's clause constants, CLAUSE_FEED, CLAUSE_GUID and CLAUSE_NOTIFIED. They probably already exist in Item, since it needs no change. I prefer them to building conditions from bare column names, because then the placeholder form is defined once.

The main risk is a mismatch. Each constant must expand to the same column plus " = ?" with exactly one placeholder, or the bound arguments will fail or bind wrongly. I still need to check that in Item. Tests should show that adding an item with an existing guid for the same feed inserts nothing, and that the unnotified count matches the items not yet notified.